When the OBD info screen is left and then reopened, its background work goes wrong. After the return, the keep-alive timer no longer sends its periodic ping. If the user returns quickly, while the previous polling loop and reachability probe are still sleeping, both old threads carry on next to the new ones. That leaves duplicate pollers and probes talking to the camera. After any return there should be exactly one of each, and the pings should keep coming.

Today onStop halts the timer by clearing mAlive, but onRestart only posts a new tick to mTimerHandler and never sets mAlive back to true, so the timer probably stops at its next tick. Simply setting mAlive again is not enough. A tick still pending from before the stop would then run alongside the new one and give two timers. So onRestart has to set mAlive, call removeMessages(0) and only then send the fresh message.

The threads have a similar problem. onResume calls loadingStart, which resets b_finish to 0, and then starts a new OBDInfoThread held in a local variable. A loop from before the pause that is still asleep wakes, sees b_finish == 0 and keeps polling. When it does end, it may post the shutdown message. I'll keep the current loop in a field and make the loop condition and the shutdown post both require obdInfoThread == this. A replaced loop then ends quietly, and I don't need a generation counter. The probe started by checkpingthread has the same race: the resume turns run_checkpingthread back on before the old probe wakes. So I'll keep it in a checkPingThread field, and the probe loop probably needs to check that it is still the current probe in the same way.

The test should reopen the screen and expect one poller. It should then idle the main looper for 30 seconds and expect a new "269 " command. Last, it should run pause, stop, restart and resume back to back and wait until exactly one poller and one probe are alive. Probes can be counted as live threads whose class is declared inside checkpingthread.